The knowledge upload list adapter, like the other knowledge list adapters and listeners, talks to its view holder through unclear one-letter methods and passes the holder constructor its arguments as parent first, layout second. Nobody reading it can tell which call hides a view, sets text or sets a colour, and it probably does not line up with the holder API the project builds against. The adapters should use the holder's descriptive methods and correct constructor form. Every status (uploading, failed, no text, processing, normal) must look exactly as it does now.

Today the upload adapter builds its holder with new QuickViewHolder(parent, R.layout.item_knowledge_upload). In the bind method it calls h.a, h.b, h.d and h.e on that holder. From how each is used I can read the meaning. a(id) returns a view, which is assigned to an ImageView or has clearAnimation called on it. b(id, boolean) toggles visibility. d(id, text) sets text. e(id, color) sets a text colour. The code works only if the reader already knows that mapping. The names tell nothing, and they are probably not the names the holder class exposes at all.

The fix is a direct translation into the holder's named API. a becomes getView, b becomes setGone, d becomes setText and e becomes setTextColor. The constructor takes the layout id first and the parent second. I could wrap these in local helpers or move to view binding. But those are bigger rewrites, and they would not fix the real problem, which is that the calls themselves are unclear. Mapping one to one keeps the change mechanical and easy to review.

The key thing to keep right is the meaning of the boolean in b. In the existing code, b(id, false) sits under the comment about showing the delete button, and b(id, true) is used to hide the loading image. So b's flag means "gone", and it maps to setGone with the same value, not inverted. If I flipped any of them, the delete button, status text or spinner would silently switch visibility. I also rely on getView being generic, so that assigning its result straight to an ImageView still compiles, as the old a call did.

Behaviour per branch should not move. A null item still only shows the delete button and returns. UPLOADING shows the status text as "上传中" in #4B6EFE and makes the loading image visible. The failure branch picks "上传失败", with the reason appended when one is present, or "未提取到文字" for NO_TEXT, and colours it #F96161. It then stops the loading animation and hides the loading image. PROCESSING shows the name derived from the file type in #969799. The default branch hides both the status text and the loading image. After the switch, every non-null item with a non-null file status gets its file icon and a visible delete button. I keep the statement order inside each branch, because the later setText in the NO_TEXT case has to win over the earlier one.

The same translation applies to the other holder users. KnowledgeFileStatusListener and KnowledgeWebListener implement the multi-item listener through methods named b and c; these become onCreate, which also takes a viewType, and onBind. KnowledgeAdapterNew has the same constructor order and the same a and b calls in its payload and full bind paths. Further adapters or listeners elsewhere probably use the same pattern and still need a look, so the project builds against one consistent API.

A test should bind one item per file status and check the results. It should check the status text's content, colour and visibility, and whether the loading image is visible or gone with its animation cleared. It should check that the icon matches the file type and that the delete button is visible. A null item should leave the delete button visible. The holder should also inflate item_knowledge_upload, which confirms the constructor arguments are the right way round.